InputPhoneActivity still imports from old top-level packages: network, res, util and watcher. The helpers and resource holders now live under app.network and the ak.im packages. The stale imports break the build, so the activity needs to resolve against the current package layout again.

Right now the activity pulls NetworkUtils from network, IdRes2, LayoutIds and StringRes from res, ViewUtils from util, and AccountTextWatcher from watcher. Those packages no longer match where the classes sit. NetworkUtils is under app.network, the resource holders are under ak.im.res, ViewUtils is under ak.im.utils and AccountTextWatcher is under ak.im.listener, so the imports fail to resolve. Sibling screens like ChangePhoneActivity and BeepInputDataActivity are being moved onto the same targets, and I want this file to match them.

The layout holder is now named LayoutRes, not LayoutIds. I could rename every reference in the body, but importing it under the alias LayoutIds keeps the body untouched and matches the other Kotlin files. The Java SecuritySettingActivity can't alias, so it renames its references instead. The RxJava, RxBinding and anko imports already point at real libraries and stay as they are. A clean compile of the module is the real test. I still need to check that IdRes2 and StringRes under ak.im.res expose the same members this activity uses.